Several methods on the Plot wrapper have parameter names that do not describe what the values mean. addAlligator, addFractal, addHistory, the four moving-average methods, addParabolicSAR, addRay, receiveSymbol, setTraderOptions and the getParams overload all carry misleading names such as shift, scaler, mode, dif or cancleIds. Some of these names look like typos. Callers who trust them pass the wrong values, for example a shift where a color is expected. The parameter names and their doc comments should match what each argument really is, so the API can be used correctly from its signatures. Argument order, types and behaviour must stay exactly as they are.

Each of these methods is a thin forwarder. It passes its arguments in order to the matching PlotBindingsJNI function, along with swigCPtr and this. The native side only sees positions and types, so the Java names are purely documentation, and right now that documentation is wrong in several places. addAlligator is the clearest case. Its names suggest three periods up front, then a float jawsShift, then smoothing and price settings. But the type sequence is int, int, int, float repeated three times. That pattern fits period, shift, color and width for each of jaws, teeth and lips much better. The moving averages take (int, int, float) named period, shift, scaler, which probably means period, color and width. addParabolicSAR's last int and addRay's single int are probably colors. addFractal's two ints are probably up and down colors.

I want to fix the names without moving any value to a different native slot. So I check every renamed method position by position. For addAlligator, the old and new lists have the same type at every one of the twelve positions. The new list only relabels them: jawsPeriod, jawsShift, jawsColor, jawsWidth, then the teeth group, then the lips group. The forwarding call gets reordered identifiers, but the slots it fills stay the same. receiveSymbol keeps an int, eight floats, a byte array and two ints. addHistory keeps int, two double arrays and four ints. So no existing caller changes behaviour, and source and binary compatibility hold. The only thing that becomes visible is the corrected names.

The alternative would be to change the native bindings or add new overloads with correct ordering. That would be a much larger change. It would also risk breaking the JNI layer, and it fixes nothing the renames don't already fix. Renaming in the wrapper is enough. I leave PlotBindingsJNI untouched because its declarations are positional too. I should still check the native headers, or whatever interface file generates these bindings, to confirm the meaning of each slot. Otherwise this wrapper could drift from them again if it is regenerated.

The doc comments have to follow the names. addHistory's note currently mentions count and atIndex. Since atIndex becomes step, the note should only talk about count not being checked against times.length or rates.length. receiveSymbol's note should say width and height are passed next to data without a length check, instead of naming eisCount and oilsCount. setTraderOptions' note should name userIds instead of cancleIds. The remaining parts of that comment stay as they are: the address passing, null mapping to 0, and size not being checked. getParams' second array becomes selectedByUser.

There are a few edge cases. Names that are reordered inside addAlligator's forwarding call must land on exactly the same slots, or I would silently swap values. receiveSymbol's new names (symbol, size, scale, ox, sx, sy, oh, oy, xa) look like glyph metrics. Some of them, like oh and xa, are short and their exact meaning is unclear, so I keep them close to what the native side probably uses rather than inventing longer names. Overloads such as Plot_getParams__SWIG_1 and Plot_addRay__SWIG_2 are separate JNI entry points. Renaming one Java overload does not affect the others.

A test can't observe parameter names directly. What it should pin down is forwarding order. It can use a stubbed or instrumented binding layer, or run against the native side with distinct sentinel values in every position. Then it checks that addAlligator, receiveSymbol, addHistory and the moving-average methods deliver each value to the same native slot as before. That guards against a reordering mistake hidden inside the rename.